The types this state class relies on for scale information and for the width key have been replaced elsewhere in the project, so the class no longer lines up with them and does not build. It needs to work with the current types again, with no change in behaviour: width keys still read the low half of the packed scale, and all other keys still read the high half.

Right now the class declares what `current.getScaleInfo()` returns as `ScaleInfo`. It reads `packedScale` and `getPropertyHolder()` from it in two places. It also tells width keys apart with `key instanceof WidthKey`, and it types `DefaultKeys.widthKey` as `WidthKey`. Other files now give these as `LookaheadDelegate` and `HorizontalAlignmentLine`. So the local declarations and the type check have to follow, or the class will not compile or will check against a type that no longer fits. I will change only the declared types and the `instanceof` target. The rest of the logic stays as it is: the packed-scale decoding, the `combiner` call on `existingValue` and `roundedValue`, and the `asMap()` returns. I am not adding casts or wrappers, because that would hide the mismatch rather than fix it.

The risky part is the width test. It must still be true for the default width key and false for every other key. Otherwise the low/high half choice silently flips. I still need to check that `DefaultKeys.widthKey` is the only key of that type. I also need to check that `LookaheadDelegate` exposes `packedScale` and `getPropertyHolder()` with the same meaning. A test should show that a width key gets the low-half value and a non-width key gets the high-half value. It should also show that both match while the halves are still equal.